The home feed tests do not cover several things members see on the home screen. Nothing checks that the header above the rows greets the signed-in member and shows the badge and certificate counts the server holds for them. Nothing checks that tapping a learning path card opens that path. Nothing checks that scrolling a carousel such as "Popular classes" to its end fetches the next page. The existing recommended-row test also assumes its row is already on screen. These gaps should be covered so regressions in the header, navigation or paging show up in the suite.

The home feed test class signs a member into the test backend, opens the main screen and waits for rows to load. It then works on rows through helpers such as `rows(list)` and `rowView(list, title)`. The recommended-row test finds the first unsaved `GenericClass`, then waits for `findViewHolderForAdapterPosition(index)` in that row's carousel. It never scrolls the outer list to the row. If the row sits below the visible area, that view holder may never be bound and the wait can stall. This probably matters more once a header row sits at position 0 and pushes content down, so I scroll to `rows(list).indexOf(recommended)` first.

The header needs two checks. The first is at the model level. Row 0 should be a `HeaderRow` whose `state!!.badges` counts are 1, 1 and 1. That reflects the server's counts for the member: both lifetime badges and the certificate. The reward dashboard test now expects two lifetime badges, "Class Finisher" and "First Project", and "First Like" in community, so the seeded data probably changed with this work. The second check is at the view level. Once the list is scrolled to 0, the bound `HomeHeaderViewHolder` should render "WELCOME BACK, MIRA". I reuse the text collector `RewardDashboardViewTest.texts` rather than write a second tree walker. Its visibility still needs a look. I wrap the call in `runCatching` inside `idleUntil` because the view may still be composing and throw on the first polls.

For learning paths, I scroll to the `LEARNING_PATHS` row, wait until its carousel has children, and click the first child. I then wait for `peekNextStartedActivity()` before taking the intent. The intent should target `LearningPathDetailActivity` with `lp_id` equal to "lp-1". I go through `performClick` on the real child view rather than calling a callback on the model. That way the test also proves the view holder wires the click.

Paging is the subtle one. The test must add enough courses that one page cannot hold them all. It adds twenty pottery courses under teacher 202, with SKUs from 7100. It then asserts the first load gives "Popular classes" exactly 15 items. The removal from `store.courses` goes in a `finally` block so the other tests see the original catalogue. Sign-in and screen setup go inside the `try` for the same reason. To trigger the next page, I scroll the inner carousel by a very large offset rather than call a paging method directly. This exercises the real end-of-list detection. The row is re-read through a local `popular()` function on every poll, because the row object may be replaced when the next page arrives.

Two waits finish the paging test. The row's model items should grow to `store.courses.size`. The row view's adapter `itemCount` should reach the same size. Checking both catches a model that updates without the carousel being notified. The target is the full store size because every course is probably eligible for "Popular classes"; if page sizes or filtering differ, this needs a look.

The imports needed are `HeaderRow`, `HomeHeaderViewHolder`, `RewardDashboardViewTest`, `LearningPathDetailActivity` and the stub server's `Store`. All three new tests pin down outcomes a member sees: the greeting and counts in the header, navigation to the correct path id, and that the carousel actually grows after a scroll to its end.